The goals list and the goal editor each use their own item-spacing decoration, and these are near-duplicates of spacing code the project already has. The aim is one shared spacing implementation for these screens. That gives less duplicated code, and spacing that stays the same everywhere.

Right now GoalsViewFragment adds a GoalsRecyclerAdapterItemDecoration to its RecyclerView. It passes in the pixel size of fragment_goals_view_recycler_item_padding. GoalEditorActivity does the same with GoalEditorRecyclerItemDecoration and goal_editor_card_padding. Both decorations take one padding value. They probably do the same job as ProductsRecyclerItemDecoration in com.sylevel.billing.ui, which also takes a single pixel size. I'll replace both with that shared class and keep each screen's own dimen. That way the visible spacing should stay the same, as long as the shared decoration applies its padding in the same way. I still need to check how it handles the first and last items.

I won't write a third shared helper inside the app package. The library class already exists, and the stats screen imports it too. Once nothing references the two local decoration classes, they can probably be deleted. I'll need to search for any other users first. A layout test that checks the item offsets on the goals list would pin this down.